When the home screen is open on one watch and another screen selects a different watch, the home screen switches to that watch on resume. If the user then selects the original watch again, the home screen stays on the other watch. The check only compares the stored selection against the address the screen was first opened with, so a return to that watch looks like "no change." Each resume should follow the latest selection, in both directions, so the home screen always shows the watch the user picked.

Today getLastBtAddress reads userLastSelectedDevice from CompanionServiceClient. When the value is non-null and differs from btAddress, it calls btAddressUpdater. btAddress is the constructor value and nothing reassigns it. The existing comment even says the log prints the address from before any switch. The first switch away works. But after btAddressUpdater has moved the screen to watch B, a selection back to the original watch A equals btAddress. The condition is false, the updater never runs, and the screen stays on B.

The fix is to track the address the use case is currently showing. I'll add a mutable currentAddress that starts as btAddress and gets updated inside the companion setter that already calls mainRepo.updateBtAddress(value). getLastBtAddress then compares against currentAddress and logs it. The null case stays as before: no stored selection keeps the current device. I'd rather not ask mainRepo for its address, because I'm not sure it exposes one. Updating it where the switch already happens keeps the two in step. I still need to check that every switch goes through that setter. If some other path changes the device without it, currentAddress would go stale.

For the test, I'll pair two watches, connect one, and open MainInfoActivity on it. Then I set the other watch as userLastSelectedDevice and pause/resume, and assert that WatchConnectionManager's active watch device id is the other watch. Then I select the original again, pause/resume, and assert it is the original. The second assertion is the one that fails today. The first alone would pass with the old comparison.